When the cartoon (anime) or magic-filter photo job succeeds on the server but its result image cannot be downloaded, the screens misbehave. The "正在处理中" popup probably stays on screen indefinitely. On the filter page, tapping save on such a result probably leaves "正在保存中..." up with no feedback. The processing popup should always close once the job answers, and a save that cannot fetch the image should end with a "保存失败" toast and no lingering popup. That way users are never stuck behind a spinner.

The processing and saving popups on these pages probably close only on the success path of loading or downloading the result image. The job result lands in the view model's uploadBean, and the activity then fetches the file behind it. If that fetch errors, nothing dismisses the "正在处理中" popup. On MagicFilterEffectActivity, the save path probably shows "正在保存中..." and waits on the same failing download, so it never ends. I need to check both activities, and probably their shared base, to make sure the failure branch dismisses the popup. The save failure should also report "保存失败" rather than staying silent. A local fix in each callback seems better than a timeout, because a timeout would hide the failure instead of reporting it.

The regression test belongs in PhotoJobsTest. It logs in as VIP and calls server.setFilesDown(true), so the job itself answers but the file download fails. For AnimeActivity, the test waits until uploadBean is set and then until the popup no longer shows "正在处理中". For MagicFilterEffectActivity, it passes a MattingExtendBean for the "星月夜" style. It taps tvSave once to start the job, waits for uploadBean and for the processing popup to close, then taps tvSave again. After that second tap, the latest toast must read "保存失败" and the popup must not show "正在保存中...". This needs assertFalse, the two activity imports and the MattingExtendBean import.

There is an edge case in restoring file serving. setFilesDown(false) runs only at the end, so a failing assertion would leave files down for later tests unless the backend test setup resets it. That still needs a look. The order of the waits matters: uploadBean must be present before I check the popup, or the check could pass before the popup ever appears.